Several activities and helpers use vague or numbered local variable names, such as outputUrl2, us, intent4, dir2, mfile and upload_key. These names make the photo-handling and navigation code harder to read and review. Each local should get a name that says what it holds, and the behaviour of the code should stay exactly the same.

In AddInspectionActivity's photo result handling, the code builds a timestamped path under the external cache directory and stores it in outputUrl2. It points mThumbFile at that path, copies photoOutputUri into it with FileProvider7.copayFileFromUriToPath, and compresses it in place to JPEG at quality 80. It then keeps photoOutputUri.toString() in a variable called us. When needDel is set and that string starts with "content://", it deletes the source through the content resolver. The name outputUrl2 suggests a URL and a second copy, but it is really a single file path. The name us says nothing at all. I rename them to path and uriStr, and I apply the same kind of cleanup in the other activities and utilities (intent4, dir2, mfile, upload_key, responseBody and similar).

This is purely a rename. The timestamped filename, the compression settings and the needDel-plus-content-scheme check all stay as they are. I considered extracting helpers, but I keep the scope to names so review stays trivial. The main risk is a missed reference or a name that shadows a field. Compilation catches the first. For the second, I check that path and uriStr do not collide with anything already in scope in that handler. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that capture still produces a separate file for each photo.